Message tags and result codes are scattered through the app as bare numbers such as 10002 and 10005 and hex masks like 0x11000000. Nothing ties a sender to its receiver, so one mistyped number silently drops a message. The app needs named, shared definitions, so senders and handlers obviously agree and stay correct together.

In this activity, handleThreadMessage switches on msg.what and forwards only case 10002 to the AlbumLoadMessageHandler. ImageLoadCallback posts that same number from onCompleteImmediate. The only link between the two is that both happen to type the literal 10002, and the comments repeat it. The same pattern appears elsewhere. ThumbnailLoadCallBack posts 10004, AlbumLoadCallBack posts 10005, MessageSystem registers handlers under 10001 and 10003 through 10008, and MainActivity checks 10099.

I am putting all the tags in one shared Messages class instead of adding private constants in each class. The point is to have a single source that senders and receivers both reference. This activity imports Messages, switches on Messages.IMAGE_LOADED, and its comments now name the tag instead of the number. The constants must be compile-time int constants, or they cannot be switch case labels. Each constant must also keep its old value so dispatch behaves exactly as before. Every other sender and receiver switches over at the same time, and the result-code hex literals in UrlDataProvider move to Result. A test should check that ImageLoadCallback's message still reaches the handler.